RxPresenter gives callers no way to tell whether the source started by resubscribe is still running. Views therefore cannot show a loading state or skip a duplicate request. The presenter should expose a flag that is true while that source is active and false once it has finished.

Right now resubscribe creates the source with createSource() and subscribes the value subject to it. Nothing records whether that source has started or ended, so a caller can only infer progress from emissions, and that breaks for sources that emit nothing before they complete. I want a plain public Boolean on the presenter. The natural place to set it is the source chain itself, using doOnSubscribe to set it true and doOnTerminate to clear it. That covers both onCompleted and onError.

Deriving the flag from the presenter's own onCompleted or onError would be the wrong choice. Those callbacks belong to the subject side, and the presenter can be unsubscribed independently of the source. One edge case remains. doOnTerminate does not run if the source is unsubscribed before it terminates, for example when a later resubscribe replaces it. If that happens the flag probably stays true, and it may need doOnUnsubscribe as well; that still needs a look. A test should check that the flag is true while a source is pending, and false after it completes and after it errors.